When a drag starts, the kind 0 traversal callback walks the attached drop-target nodes but never tells any of them the drag began. So no node can accept the drag, and the result flag always stays at its starting value. Every attached node should receive the drag-start event, and the flag should report whether any node accepted it.

Right now the kind 0 branch of invoke skips detached nodes along with their subtrees. For an attached node it only assigns resultFlag.element to itself, which does nothing. The secondary constructor takes a CallbackTask event but throws it away; its comment says event and target are unused. That is why no node ever hears about the drag start. I'll keep the event in a private nullable field set by that constructor, then OR node.dispatchDragStarted(event) into the flag for each attached node and keep traversing.

I OR rather than stop at the first acceptance because every node should get the start notification, not only the first one that accepts. The field is nullable because the primary constructor never sets it, so the non-null assertion depends on kind 0 coming only through the event constructor. That needs a look at the call sites. Target stays unused. A test should cover three cases: several attached nodes all receive the event, the flag is true if any one of them returns true, and detached subtrees never get the event.